Several ad-related classes spell out fully qualified Google Mobile Ads type names inline, such as the interstitial ad class and AdError, which makes declarations and callbacks hard to read. The wanted outcome is readable source with no change in ad behaviour.

AppOpenManager declares its appOpenAd field, calls the static load method and types the AdLoadCallback generic and the onAdLoaded parameter, all with the full com.google.android.gms.ads.interstitial.InterstitialAd path. That makes the one statement that loads the ad long and noisy. The fix is an import of InterstitialAd and the short name in all four places. This is purely a naming change: the same class resolves, and the ad unit string and the assignment of the loaded ad stay exactly as they are. The file already imports AdLoadCallback, so nothing clashes. I should probably check that no other InterstitialAd type is visible here.

The same tidy-up applies elsewhere so the codebase stays consistent. NativeAdLoader gets the same treatment for its adSlots array and its loader. The click listener and creplymessages import AdError rather than qualifying it in onAdFailedToShowFullScreenContent. MainActivity can import AppCompatActivity. Because the types are unchanged, no behaviour test is needed. A successful compile pins it down.